RowViewHolder looks up its row views with raw numeric resource IDs. The build regenerates these IDs, so any change to resources can silently point them at the wrong view or at no view at all. The lookups should follow the named layout IDs so rows keep binding correctly.

The RowViewHolder constructor calls findViewById five times with hardcoded integers to fill container, titleView, durationView, thumbView and numberView. Those integers only match whatever R class was generated when they were written. If a resource is added or removed, the IDs shift and the lookups can return the wrong view or null. The null case is the one the existing comment already allows for. I'll import com.app.em.R and use R.id.item, R.id.title, R.id.artist, R.id.album_cover and R.id.open_menu so the compiler ties each lookup to a named ID.

Some of the names look odd: durationView maps to artist and numberView to open_menu. I'm keeping those mappings as they are and not renaming the fields. This is a behaviour-neutral swap of literals for symbols. Other holders and views in the project get the same treatment. A test should inflate the row layout and check that each field is non-null and is the expected view type.